Each time the banner content plays its staggered entry animation, it creates a new Timer and never stops it afterward. The Timer's background thread therefore outlives the animation, and threads build up as banners are shown repeatedly. The timer should be released once its one-off task has finished.

Right now the animation sequence is started with an anonymous new Timer().schedule(...) using a 1 ms delay. The TimerTask sleeps on the Timer's thread to stagger the steps and posts the view work back through m_handler. It is a one-shot task, but java.util.Timer keeps its thread alive after the task finishes unless cancel() is called. Nothing holds a reference to the Timer, so nothing can ever cancel it. Every time this code path runs, it leaves another idle non-daemon thread behind.

The fix is to keep the Timer in a final local and call timer.cancel() at the end of run(), after the last post, which is scheduled 1000 ms later for the button scale animation. Calling cancel() from inside the running task is allowed. The current task finishes and the thread ends, while runnables already posted to m_handler still run. I prefer this to switching to a daemon Timer, because that would only hide the stray thread rather than end it. One edge case remains: if run() throws before it reaches cancel(), the exception ends the Timer's thread anyway.

A test should check that the thread count stays flat when the animation is started many times.